Text styles looked up by "@###" keys store their localized display string in a field called "tooltip", and their other properties under names like visible, focusable and zIndex that don't describe them. Callers such as IconLabel read label text from a "tooltip", which misleads anyone reading the code. The names should say what the values actually are, and behaviour should stay the same.

Today IconLabel resolves any "@###" key through GameHelper.findTextStyle and takes the string from getTooltip(). It does this in setFormattedText before String.format, when attaching a text item, and when resetting to the attached item's string in super.setText. That string is the label's visible text, not a tooltip. TextLabel, LocalizedButton, the popups, GamePlayScreen and the tests do the same. I want MenuItem's fields to match their meaning: text, font, bold, html and styleId. I could add a getText that delegates to getTooltip, but then two names would live side by side. A full rename makes the compiler flag every stale caller.

The stored value and the "@###" check stay as they are, so only the accessor name changes at each call site. The code that fills MenuItem through the old setters (setVisible, setFocusable, setZIndex, setLabel) probably needs renaming too, and that still needs a look. The existing UI tests should keep passing after the rename and should still check that resolved labels show the style's text.